The overlay drawing code in Animation, MonoAnimation and Bullet has leftovers that do nothing. A Matrix rotation is set up and never used, the overlay index is copied into a pointless local, and there are unused width/height locals and a hand-written PI constant. These mislead readers about how the rotation is applied. I want them gone, with rendering unchanged.

In Animation.drawOverlay, a Matrix is built and setRotate is called on it with pivot left - cx, top - cy. The matrix is never passed to drawBitmap or the canvas. The real rotation comes from canv.rotate about left + cx, top + cy. So the matrix is dead code, and its pivot signs disagree with the one actually used, which could confuse anyone trying to understand the rotation. over_id is only a copy of id_overlay, so reading id_overlay directly is clearer. Once Matrix is no longer referenced, its import goes too. The w and h assignments stay, because they are fields used elsewhere. MonoAnimation has the same dead matrix plus local width/height that are never read, in both its overlay and animation paths. Bullet declares its own PI, which probably equals Math.PI to double precision, and a redundant float cast on zero.

I am keeping the canvas save/rotate/draw/restore sequence as it is and not switching to a matrix-based drawBitmap, since the aim is cleanup, not a change in behaviour. A test, or at least a visual check, should confirm that overlays still rotate about the bitmap centre. That includes the offset case: rotation 0 with offset 90 draws at 90 degrees. Bullet trails should render exactly as before.